The ad handling code (AdManager, the banner listener, the full-paper navigator, the About screen and the main activity) refers to the ads library through short, unclear type names and single-letter methods such as a(), b(), c() and d(). It is hard to tell what calls load an ad, check whether one is ready or show it. I want this code to use the ads library's normal public API so a reader can follow the ad flow, while keeping the current behaviour: when ads are requested, shown, and when navigation happens.

Right now AdManager keeps interstitialAd and bannerAd as i_2, and openFullPaper works through fullPaperAd.a. If a.b() is true and paused is set, it calls a.d(), clears paused and does not navigate. Otherwise it sets paused and, unless a.c() is true, builds a request from d_2.a_2, passes adKey through builder.a.a, and hands request.a to a.a(). Then it navigates to the full-paper fragment. The constructor gets lx1 through lx1.a() and calls a(mainActivity, appKey, null). It then creates the i_2 and sets the unit id, the FullPaperNavigator listener and the first request with a(unitKey), a(listener) and the same builder chain. None of these names say what they do. From how they are used, b() probably means "is loaded", c() "is loading" and d() "show".

The problem is readability, not behaviour. Every reader has to rebuild this mapping in their head, and the same step is written differently in different places. MainActivity adds the test device with requestBuilder.a.d.add(testDevice), while AdManager and FullPaperNavigator call builder.a.a(...). I want each call to use the library's named API: InterstitialAd with isLoaded, isLoading, show, loadAd, setAdUnitId and setAdListener; AdRequest.Builder with addTestDevice and build; and MobileAds.initialize(mainActivity, appKey) in place of the initializer call. The third argument of the current call is null, so the two-argument form probably matches, but I still need to check that.

I am keeping this a pure renaming and not tidying the logic at the same time. The constructor has a doubled `fullPaperAd == null` check. bannerAd is an interstitial type despite its name, and MainActivity shows it through BannerAdListener. Fixing either would change structure or meaning and make this change harder to check, so both stay as they are. I will only give the strange local names clear ones: navigate_woven becomes requestedAd and request_lawn becomes firstRequest. I also rewrite the comments that mention a.b() and a.c() so they name isLoaded() and isLoading().

The behaviour that must survive is the alternation in openFullPaper. paused starts true, so the first call shows the ad if isLoaded() is already true. After that the ad shows on at most every other call. Navigation happens only on the branch where the ad is not shown. A new request is skipped while isLoading() is true. Initialization still has to come before the interstitial is created and its first request is made. The unit id still has to be set before the listener is attached.

Other files must move with this one. Listener subclasses change their base from b to AdListener, and I have to map the overrides correctly. In BannerAdListener, a(int) becomes onAdFailedToLoad, a() becomes onAdClosed and d() becomes onAdLoaded. In FullPaperNavigator, a() becomes onAdClosed. In AbtFragment, the failure override becomes onAdFailedToLoad, f_2 becomes AdView and e_2.e becomes AdSize.BANNER. MainActivity's banner setup switches to the fully qualified InterstitialAd and AdRequest.Builder. If I get an override wrong, the method silently stops being called, so this mapping needs the most care. Any remaining uses of these types elsewhere in the project still need a look.

A test should fix the openFullPaper sequence against a fake ad. With isLoaded true, the first call shows the ad and does not navigate. The second call navigates and requests a new ad unless one is loading. It should also check that every request carries adKey as a test device. It should check that closing the full-paper ad triggers a new request and the navigation. And it should check that a failed load hides the banner container.